The user-center controller decides what to do with server responses by comparing the status against bare numbers: 3110617 for a logged-out token, and 3101611, 3101612, 3101408 and 3101410 for freezing, deregistration and exit-type cases. The same codes are hard-coded in the login, reset-token and Google controllers. This makes the checks hard to read and easy to mistype, and it lets controllers drift apart. The controller should refer to these codes by their shared named definitions. Its behaviour must stay exactly the same.

In FirstUserCenterController, both the user-center fetch callback and the unbind callback check `response.getStatus()` in the same order. Zero means success, though the fetch callback also requires the data to be non-null. The literal 3110617 routes to `onLogout`. Anything for which `isExit` returns true routes to `onExit`. `isExit` itself compares against four bare literals. None of this is wrong today. The problem is that nothing ties these numbers to their meaning, and the same values are repeated across sibling controllers.

The codes already have homes. `ServiceResponse` defines `AccountFreezing`, `AccountDeregist`, `USER_BE_FREEZE` and `USER_M_FREEZE`. `FYPOResponse` carries `LOGOUT_TOKEN_SUCCESS`, so this file needs an import for it. I'll use those existing names instead of inventing local constants here, because then every controller points at one source. I'm keeping `isExit` as a helper rather than folding its check into each callback, since both callbacks share it. I need to confirm that each constant really holds the literal it replaces: 3101611 for AccountFreezing, 3101612 for AccountDeregist, 3101408 for USER_BE_FREEZE, 3101410 for USER_M_FREEZE and 3110617 for LOGOUT_TOKEN_SUCCESS. If any value differs, this becomes a behaviour change and not a cleanup.

The order of the branches stays the same: success first, then logout, then exit. `logoutModel` and `exitModel` are untouched. The reset-token, history and Google controllers get the same substitution. A test should feed each of the five codes, plus 0 and some other status, into both callbacks. It should assert that each one still reaches the same listener method as before.